The popup download retry code in PopupService keeps two local counters for the same attempt number in both the APK and the picture download paths. The retry decision uses one counter while the log messages print the other. They hold the same value today, but a later edit to either could make the logs disagree with the retry limit. The retry logic and the log lines should read from a single attempt counter, with no change to retry behaviour or log output. The matching helpers in BannerService should get the same tidy-up.

At present, popupApkCheckAndDownload and popupPicCheckAndDownload each compute `nextTry` as `retryCount + 1` in a plain, non-final local. They then copy it into `final int tryCount`. The anonymous download listener decides whether to retry with `tryCount <= 3` and passes `tryCount` into the recursive call. Its println statements, the "Retry...", "Final..." and "download successful..." messages, print `nextTry` instead. Since `nextTry` is never reassigned, the two always match. Still, one value under two names invites someone to bump or change one and forget the other. The listener also captures a local that is only effectively final, which is easy to break by accident.

I want one variable. I'll declare `tryCount` directly as `final int tryCount = retryCount + 1` and point every log line at it. I considered the reverse: keep `nextTry`, mark it final, and drop `tryCount`. But `tryCount` is already the name the retry condition and recursion use, and it is explicitly final for the inner class. Keeping it touches fewer lines that carry real logic, so only the logging lines switch names.

Behaviour should stay the same in every case. The bound is still `tryCount <= 3`, the recursive call still receives the incremented count, and each log message prints the same integer it printed before. The access-log codes ("109_6_0_0_0", "109_7_0_0_0", "109_9_0_0_0") and the stack trace on final failure are left alone. I haven't checked how callers seed `retryCount`, so I'm not claiming anything about the total number of attempts beyond the unchanged condition.

BannerService has the same duplicated-counter shape in bannerApkCheckAndDownload and bannerPicCheckAndDownload, so I'll collapse those the same way. Its log statements still need a look to confirm none of them reference `nextTry`, or it won't compile. A useful test would stub the downloader to fail repeatedly and check two things. Recursion should stop once the count passes 3, with the final-failure access log sent exactly once. The attempt number in each retry message should equal the count passed into the next call.